The theme picker grid is unreliable. When the number of themes does not divide evenly by the buttons per row, the last partial row can be dropped, so some themes never appear. In multi-row layouts, preview images can end up attached to the wrong button, and selecting some themes can crash when the preview list is exactly as long as the selected index. Failures inside layout setup are logged in a form that tells us nothing, and a stream opened to test for a theme file is never closed. Every installed theme should show with its own preview and be selectable.

The row count comes from `Math.floor(0.5 + frownum)`, which rounds to nearest. With a fractional part below one half, for example seven themes at three per row, it yields two rows and the seventh theme has nowhere to go. A grid needs the ceiling, so I will use `Math.ceil` in both the check and the assignment. The per-row loop also declares `count` in its own header, so it restarts at zero on every row. Its stop condition `count < miButtonCount` therefore never reflects themes placed in earlier rows. I will lift `count` out beside `curID`, so it runs across the whole grid and the loop stops once every theme is placed. Inside that loop, `mBitmapSeq.add(c, ...)` inserts at the column index. Because `c` resets each row, the second row inserts at the front and pushes the first row's entries along, which breaks the link between bitmap and button. Appending and then reading back the last element keeps the list in placement order. I should still check that this order matches the `miSelectedButtonID` values used later, since only themes that exist get an entry.

In the selection handler the guard is `mBitmapSeq.size() < miSelectedButtonID`. When size equals the id, nothing is added and the next access is out of range. Making it `<=` covers that boundary, because `add(index)` accepts an index equal to size. A larger gap between size and id still needs a look.

Two smaller fixes go with this. The file stream opened only to test that a theme exists is never closed, so I will close it once the check passes. The catch block logs `t.getStackTrace()` joined to a string, which prints an array reference. Passing the throwable to `Log.e` records the real trace.

Tests should pin down several things. Theme counts that divide evenly and unevenly should give the expected number of rows. Every theme should appear exactly once. The bitmap at each index should belong to the button the user sees there, across rows. Selecting the id equal to the current list size should not throw.